Link spans in the rich text editor assume the stored text starts with a bare three-character "<a>" tag. When the opening tag is longer, for example because it carries an href or other attributes, the link icon covers only its first three characters and the rest of the tag stays visible as blue text. The icon should cover the whole opening tag, whatever it contains.

In the non-wrapped branch, the code builds a SpannableString, colours the whole text blue and puts a RichImageSpan over offsets 0 to 3. It also makes the last four characters transparent, assuming they are "</a>". The hardcoded 3 is only right for a literal "<a>". An opening tag with attributes leaves everything after its third character showing. The fix is to find the first '>' in the text and end the image span just after it. That way the icon replaces exactly the opening tag.

I keep the closing offset as it is, since "</a>" has a fixed length. There is an edge case: if the text has no '>', indexOf returns -1 and the end becomes 0. That gives an empty image span, so no icon shows, and I should check whether setSpan accepts it. Text shorter than four characters still throws on the transparent span, as the comment says. A test should use an opening tag with attributes and check that the image span runs from 0 to one past its '>'. It should also check that a plain "<a>…</a>" still gives a 0–3 span.